Dragging the fast-scroller thumb on the list does not work. The drag handler is typed against the wrong things. It expects its coordinates as a `Result` and each event as a `PointerEvent`. Callers now pass layout coordinates as `K0.x_2`, and the gesture system delivers `x0.b_2` events. It also treats the month-day formatter as a `DatePattern` when that formatter is a threeten `DateTimeFormatter`. Fix the types so the handler builds and runs against what it actually receives. Dragging the thumb should set the drag flag, store the clamped offset, and pick the item index under the finger.

For every drag event, `DragSelectionHandler.invoke` does three things:

- It sets `density` to true.
- It takes the measured size's low 32 bits minus `minWidth` as the track length, and clamps the pointer's y minus `minHeight` into 0 to that length with `UiSupport.coerceInFloat`. It stores the result in `scrollState`.
- It divides the offset by the track length, multiplies by the number of items, rounds, and writes the index to `widthState`.

That arithmetic is right. The problem is the types around it. `TextFieldPointerHandler.invoke` now receives a `K0.x_2`, and `SliderDragLambda` takes `K0.x_2` coordinates. So the `Result` field and the cast to `Measured` no longer match what is passed in. The event is cast to `PointerEvent`, but the objects that arrive are `x0.b_2`. With those types the handler either fails to compile against its callers or throws a class cast exception on the first event.

I will retype the field and constructor parameter as `K0.x_2` and cast to `K0.L_2` for the size. The packed size is the field `I`, and I keep the same `& 4294967295L` mask. The event becomes `x0.b_2`, whose packed position is field `a`. These short names are unclear, but they are the types the callers and gesture code use. Wrapping them in adapters would add a layer just to rename fields.

`PickerScreenKt.monthDayFormatter` is read into a local typed `DatePattern`, but it is a threeten `DateTimeFormatter`, so that local gets the real type. `FlowUtil.roundToInt` becomes `MathKt.roundToInt`, the standard Kotlin rounding. That leaves `Result`, `Measured`, `PointerEvent`, `DatePattern` and `FlowUtil` unused here, so their imports go. The callers still need a check that each one passes the same `K0.x_2` instance it was handed.

One edge case stays as it is. If the measured size's low bits are no larger than `minWidth`, the track length is zero or negative. Then the clamp bounds are inverted and the fraction divides by zero. Whatever `coerceInFloat` does with inverted bounds still needs a look, and I will not change it here.

A test should fix the worked example in the comment. A size with low bits 500 and `minWidth` 100 gives a track of 400. A y of 300 with `minHeight` 20 gives an offset of 280. With 50 items, the handler should store 280 in `scrollState`, write index 35 to `widthState`, and set `density` to true. A second case should put y above the top and below the bottom, and check the offset is clamped to 0 and to 400.